The home screen shows the wrong server time: the index response's current_time carries an eight-digit fraction of a second, and the shown time comes out hours off instead of matching the server. Separately, if the screen is recreated, for example on rotation, while the index is still loading, the old request can finish against a fragment that is gone, and the new screen may never get its data. Both should behave correctly.

The success handler in loadData parses current_time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSZ". SimpleDateFormat treats S as a plain count of milliseconds, so a fraction like 50000000 is read as fifty million milliseconds and pushes the time forward by many hours. Instead of a longer pattern, I will normalise the text: a regex cuts the fraction to its first three digits, or pads a shorter one with zeros, and the pattern becomes "ss.SSSZ". Sub-millisecond precision is lost, which is harmless for a display showing minutes. The notification list adapter and the notification fragment parse sent_at the same way, so they need the same normalisation to stay consistent.

For recreation, the subscription sits in compositeDisposable and is never cleared, so its callbacks probably run after the fragment is destroyed and touch things that need it attached. I will clear the disposable in onDestroy. That cancels the request but leaves the fragment-scoped view model in DataState.LOADING with no cities, or possibly stale ones, so the check in onViewCreated must also call loadData when dataLoaded is LOADING, not only when cities is empty. Tests should pin an eight-digit fraction rendering as the exact minute, and a recreate during a held request ending with the list visible once the old response is released.